The audio selection callbacks use a parameter called `downlaodBtnVisibility`, with a comment tying its value to `View.VISIBLE`, even though it really says whether the user tapped the row or the play/pause control. This misleads anyone reading or calling it. The name and comment should state the real meaning, with behaviour unchanged.

In `onAudioSelected` and `onDownloaded`, the second int argument is named `downlaodBtnVisibility`, which is misspelled and also describes the wrong thing. The comment says 0 equals `View.VISIBLE`, but the way callers probably use it is as a tap-kind flag: 0 for a tap on the row and 1 for a tap on play/pause. Both methods always store `selectedPath` and call `loadAudio` only when the value is 0. The name and comment hide that rule, so a reader might think download button visibility controls playback.

I'm renaming the parameter to `tapType` in both overrides and rewriting the comment to give the 0/1 meaning. The `== 0` check and the calls stay exactly as they are, so behaviour does not change. The interface these methods implement probably still uses the old parameter name, and callers may pass `View.VISIBLE`/`View.GONE` as the value. Those need a look so everything agrees on the meaning, though Java does not require the names to match. A test should confirm that 0 starts `loadAudio`, that 1 does not, and that both values update `selectedPath`.